The enter-email and checkout bindings each wire their checkbox checked-change listeners by hand, using a custom adapter class, and the email field attaches its error watcher through a dedicated helper. We want these bindings to use the standard data-binding adapters instead. That keeps listener wiring consistent across generated bindings and removes the dependency on project-specific adapter classes.

Right now, on a full rebind (dirty flag 0x10L), EnterEmailBinding2 reads agreementCheckedListener. If it is null, it clears the checkbox's OnCheckedChangeListener. Otherwise it wraps the listener in app.listeners.CheckedChangeAdapter. It then calls TextViewBindingAdapter.setErrorTextWatcher on etEmailAddress with errorClickListener. CheckoutBindingImpl has the same null-check-and-wrap pattern around mOnCheckedChange, using a different CheckedChangeAdapter import. The fix is to call CompoundButtonBindingAdapter.setListeners(view, null, listener) in both places and to use the general TextViewBindingAdapter.setTextWatcher with null before/on/after callbacks and errorClickListener as the last argument. The library adapter probably handles the null listener itself, so the manual branch can go. I choose the library calls over keeping the custom wrapper because the generated code elsewhere already relies on androidx adapters.

I still need to confirm that agreementCheckedListener and mOnCheckedChange are typed to match what setListeners expects. I also need to confirm that errorClickListener fits the argument position it is given in setTextWatcher. A test should check that toggling the checkbox reaches the dispatcher, that a null listener leaves no listener attached, and that editing the email still triggers the error callback.